The dictionary screen lists some word categories, such as "影视精选词", with a price, but nothing checks what happens when a user taps that price and the payment does not go through. I want this flow pinned down. The user picks a payment method in the order dialog and sees the "purchase failed" message. The category must then stay unbought, with no toggle, the price still visible, and no words added locally or on the server.

The existing tests in this class open the dictionary with openMyDictionary(server, new int[0], new int[0]), find a category row with category(name), and check its toggle with toggle(name). Local words are checked through wordsFrom, and server words through WordsServerAccess.vocabulary(server, PHONE). None of them covers a priced category. That means a regression could unlock the category or push words even though the order failed, and nothing would catch it. I write a new test. It waits for the priced category to appear, queues answerDialog(R.id.payViaAliPay) before tapping priceTextView, and waits for the latest toast to match R.string.purchase_failed. In the test environment the payment probably cannot succeed, so the failure path is what gets exercised.

I compare against the resource string through RuntimeEnvironment instead of hardcoding the text, so the test follows the app's wording. That needs a new import. After the toast I run the loop for another 1000 ms with a condition that never becomes true. This lets any late asynchronous work finish, so the checks that nothing happened actually mean something. The test should pin down four things: toggle is null, the price view is still shown, wordsFrom(3) is empty, and the server vocabulary is empty. What index 3 stands for in wordsFrom still needs a look to confirm it is the right source.